Every nested message builder declares its parent constructors with protobuf's `GeneratedMessage.BuilderParent` type. That ties each builder to one protobuf runtime's idea of where that type lives. The builders should accept whatever parent the runtime hands them, so the code is not bound to that one nested type.

Today `TripleStringBuilder` has two parent constructors. The private one takes a `BuilderParent`, passes it straight to `super(parent)` and forces builder initialization. The package-level one takes a `BuilderParent` plus an `AccessMarker` and just delegates. The same pair appears in many other builders (`RecordBuilder4`, `ConfigBuilder`, `PayloadFlagBuilder` and more). So the parent type is hard-coded in dozens of places. If the protobuf runtime's parent type moves or changes, every one of them needs its own edit.

I would rather widen both constructors to take `Object` and route the value through one shared converter in `appdynamics.pb` before calling `super`. Swapping the import to some other nested parent type would just pin a different version. The converter keeps the version knowledge in one place, and the `AccessMarker` overload still selects the right constructor.

The cost is losing compile-time checking of the parent argument. The converter should reject an unsuitable object loudly rather than mis-wire it. Whether it passes `null` through still needs a look.

The `GeneratedMessage` and `BuilderParent` imports go away here. All the sibling builders need the identical change.

Tests should pin two things. A child built with a real parent still reports edits to that parent via `onChanged()`. A non-parent object fails clearly.